The logging helper in app.analytics3 is named Logger2. The name says nothing about what it does, and it reads like a leftover duplicate. Rename it so it clearly says it writes to logcat. Every caller, including the EPG fragment's program request, should keep logging exactly as it does now.

Right now requestEpgPrograms in this fragment imports app.analytics3.Logger2 and calls Logger2.log("DEBUG", "requestEPGProgramsData") before it checks the channel list. The same helper is used across many callbacks, for example the EPG fetch callback, the banner click handlers, deeplink errors and the click handler. Those use its log, debug and logInfo methods with a tag and a message. The "2" suffix suggests it is a second version of something, which is confusing. What the helper actually does is write to logcat, so LogcatLogger is a clearer name.

I'll do a plain rename rather than add a new class with Logger2 delegating to it, because an alias would keep the unclear name around. So every import and call site has to move in one go, including files that reference it without an import, probably from the same package, like RecyclePool. Nothing should change in behaviour: the tags, messages and method names stay the same. The real check is that the build compiles with no Logger2 references left anywhere in the project.